Several public fields on MainActivity have names that say something other than what they hold, and that makes the ad and playback code hard to follow. The flag read from the server's "YT current playing item data via PHP" setting is called isKeepScreenOn. The restricted-button toast text is stored in lastPlayerState. The play-screen ad permission is isMediaPlaying, and the general ad-allow flag is isAdReady. Readers keep taking these for screen or player state. Each field should be named for the remote setting it carries, everywhere it is used, and behaviour should not change.

Today the observer that handles the ad manager response writes four server settings into MainActivity fields whose names mislead. getYt_current_playing_item_data_via_php() compared to "true" goes into isKeepScreenOn. The trimmed getToast_message_for_restricted_button_click_link() goes into lastPlayerState. getPlay_screen_ad_allow() goes into isMediaPlaying. The ad_allow value, held in the local `equals`, is copied into isAdReady, but only when the play screen base ad network is "TradPlus". None of these fields is about the screen, player state, playback or readiness. Each one is a config switch or a message string taken from the response.

The cause is only naming. The logic is correct, but a reader who sees `isPlayerReady && isMediaPlaying` in MainActivity would think an ad is gated on something playing. In fact it is gated on the server allowing play-screen ads. In the same way, PlaybackClickListener branches on isKeepScreenOn when fetching YT data through the view model, and the two branches differ only in isTaskSuccessful. That reads as a display setting, not a data-source choice. I plan to rename the fields to isYtDataViaPhp, restrictedClickToastMessage, isPlayScreenAdAllowed and isAdAllowed. These follow the response getters and the intent extras already in use, AD_ALLOW and PLAY_SCREEN_AD_ALLOW. I could add comments or wrapper properties instead, but that leaves two names for the same state. A clean rename is simpler, and the fields are plain @JvmField vars, so the Java observer touches them directly.

Every reader and writer has to move with the rename. In this observer that means the four assignments, the TradPlus branch that sets isAdAllowed and checks `equals && isPlayScreenAdAllowed` before loadInterstitialAd(), and the comment that names the flag. Elsewhere it means the MainActivity declarations, the ad gate and the intent extras in MainActivity, and PlaybackClickListener with its comment. SearchFragment, CustomVideoFragment and HomeFragment read isAdReady and pass it to VideoAdapter2 or log it. RemoteConfigTest asserts on isKeepScreenOn. Because these are JVM fields, any reference I miss fails to compile rather than failing quietly, which makes this rename low-risk. I should still search for reflective or string-based uses, such as saved-state keys, though I expect none.

The edge cases stay as they are. The try block still stops at the first parse failure, so fields later in the block keep their previous values. isAdAllowed is still set only on the "TradPlus" path, and the other network name leaves it unchanged. The interstitial still loads only when both allow flags are true. Only the Kotlin-side field names change, not the SharedPreferences and Paper keys written in this block, so stored data stays compatible.

I will not touch the order of the assignments, the parsing, or the comments about skipped values. Those describe behaviour that the rename does not affect.

For tests, RemoteConfigTest should assert isYtDataViaPhp in place of isKeepScreenOn. It would be worth adding assertions that a response with play_screen_ad_allow "true" sets isPlayScreenAdAllowed, that ad_allow with base network "TradPlus" sets isAdAllowed, and that the restricted-click toast text appears trimmed in restrictedClickToastMessage. That pins each renamed field to its source.